The parameter-type checks in BasicParamInfo, and in related classes such as ParamInt, ParamFloat, ParamBinary and the number editor factory, compare the type field against bare integer literals: 2, 4, 6, 7, 10, 12, 14, 16, 17, 18 and 26. Comments like "Only type codes 6 and 16 count as float" are the only clue to what these numbers mean. That makes the checks hard to read, easy to get wrong, and fragile if a code is ever misremembered. I want every one of these checks to refer to the named type constants that Param defines. Behaviour must stay exactly the same.

Today BasicParamInfo decides what kind of parameter it holds by testing `type` against raw numbers. isFloatParameter accepts 6 and 16. isIntParameter accepts 2, 4, 12 and 14. isPrimitiveArrayParameter accepts 17, 14, 12 and 16. isStringParameter accepts 7 and 17. isStruct accepts 10 and 26. isArrayParameter is true for a primitive array, for 26, or for any length above one. A reader has to hold the numeric table in their head to check any of this, and the comments are carrying meaning the code should carry itself.

Param's type constants are the natural source: INT16_PARAM, INT32_PARAM, FLOAT32_PARAM, STRING_PARAM, PARAM_MAP_PARAM, their _ARRAY_PARAM counterparts, and BINARY_DATA_PARAM. I'm replacing each literal with the matching constant. I'm keeping the existing structure of each boolean expression, rather than reworking it into a switch or a set lookup. That keeps the edit mechanical and easy to review as behaviour-neutral. The same substitution goes into ParamInt.isArrayParameter and isInt32, ParamFloat.isArrayParameter, the ParamBinary constructor's hard-coded 18, and the INT32/INT16 checks in ParamEditorFactoryNumber. Other places probably still use bare codes and need a search.

The main risk is mapping a literal to the wrong constant. For example, 12 must become INT16_ARRAY_PARAM and 14 must become INT32_ARRAY_PARAM, and isPrimitiveArrayParameter's order of 17, 14, 12, 16 is easy to misread. I need to confirm each Param constant's value matches the number it replaces. A test should pin the classification down: for each type code, assert what isFloatParameter, isIntParameter, isStringParameter, isPrimitiveArrayParameter, isStruct and isArrayParameter return. Include the length-greater-than-one case for a scalar type, and type 26 being both a struct and an array. Assert that ParamBinary still passes 18 to the superclass while keeping origType.